In the picture editor, opening the filter tool and pressing apply without a filter chosen should leave the picture as it is. Today it can adopt a stale filtered image instead. That stale image is either a preview that was later switched back to "no filter", or a filter result from an earlier visit. In the second case it undoes a crop made since. Users lose edits they never asked to change.

The filter fragment keeps the last filtered result in mFilterBitmap, and apply seems to adopt it whenever it is set. I see two ways this goes wrong. First, previewing a filter and then selecting position 0, the no-filter entry, probably leaves the preview bitmap in place, so apply swaps it in. Second, after a filter is applied, a crop is made and the filter tool is reopened, the old filtered bitmap is still there. Applying then replaces the cropped picture with the pre-crop filtered one. The fix is to clear mFilterBitmap when the fragment is shown, next to the code that resets the mode and sets mImgView to getMainBit. I still need to check that choosing position 0 also nulls it, or that apply checks the selection.

The test should pin both paths with assertSame on getMainBit. In the first, preview filter 6, return to 0 and apply, and the original stays. In the second, apply a filter, crop, reopen filters and apply directly, and the cropped bitmap stays.